The encrypting stream encoder depends on a project-local BufferedStream wrapper and calls the array pool through an unclear short method name. It should buffer its input with the standard library's buffered stream and fetch its 64 KiB buffer through the pool's normal get call, so the class builds cleanly and reads plainly.

Right now encode wraps the incoming InputStream in BufferedStream, imported from a streams package, before copying it to the file. It takes its 65536-byte buffer from the ArrayPool through a method named e, whose meaning is unclear. The GIF decoder also wraps its source in a BufferedStream, but that import comes from a stream package, not streams, so the project points at two different homes for the same helper. That points me toward dropping the custom class instead of fixing one import path. java.io.BufferedInputStream is also an InputStream, so reassigning data works without any other change. I also switch the buffer fetch to pool.get with the same size and array type, so pooling behaviour stays as it is.

Other uses of BufferedStream probably need the same swap, and the GIF decoder is getting it alongside this file. I still need to check whether ArrayPool actually exposes get(int, Class) with matching semantics. For a test, I want encoding a known input stream to write byte-identical content to the file and return true. An IOException should still give false, and the buffer should still go back to the pool in finally.